Several lambdas in the payment accounts fragment name their view parameter `view1`. That name says nothing about which view it is and reads like a leftover placeholder. The listeners for the add-account dropdown, the text-to-pay option selection and the text-to-pay positive button should each name their parameter after the view it holds. Readers would then know what it refers to. Behavior must stay the same.

Three callbacks in the fragment take a parameter called `view1`. Two are the option-selected listeners, on `mAddAccountDropDown` and on `textToPayDropDown`, which take the view, `selectedValue` and `index`. The third is the positive-button click listener on `textToPayDropDown`. As far as the context goes, each body reads `selectedValue`, `index`, `mNewPIN` and fields, not the view parameter itself. The numeric suffix probably exists only to avoid a clash with a `view` name in scope, so the name tells the reader nothing.

I give each its own name. The add-account listener gets `v`. The text-to-pay option listener gets `optionView`. The positive-button listener gets `positiveButton`, since that is the view the callback receives. Each new name must not shadow a local or field the body uses. Java rejects a lambda parameter that redeclares a local in the enclosing scope, but not one that shadows a field, so compiling is not enough to prove there is no clash. I still need to check each lambda body for any use of `view1` and rename it along with the parameter. This is a pure rename with no change in behavior, so no new test is needed. The existing dropdown selection and PIN validation should behave exactly as before.